ActionDispatcher still calls helpers by their old names after the playback, dialog-queue and navigation APIs were reorganised elsewhere. Its calls no longer match those APIs. It needs to compile against the current API again, while preset rectangles, back-stack removal and item navigation keep working as before.

ActionDispatcher is one Callback that switches on a case number. Three of its branches still use the old API. The track-data case builds its result with PlaybackHelpers.of(0L, TimeUtils.toSize(trackData.size)). Case 20 casts second to DialogEntry and calls dismiss(..., false) on the DialogQueue in first. The navigation branch, after it sets the id on a new ItemRoute, calls nav.navigate. The shared APIs were renamed and retyped in other files, so these calls fail to compile or target the wrong types. I move them to Geometry.rectOf, DialogQueue.removeAfter with a BackStackEntry cast, and nav.dispatch.

I keep each call site and its arguments as they are: the origin 0L, the size conversion, and the false flag. I avoid adding shims on the old names, because that would leave two APIs in place. Before I rely on the cast, I still need to check that the object stored in second for case 20 really is a BackStackEntry, and that removeAfter keeps the meaning of the old dismiss for that flag. Tests should cover three things: a non-null trackData gives a rect at origin 0 with the converted size, case 20 removes the entry, and a non-null id dispatches an ItemRoute carrying that id.